Lazy loading of the poll-method set in ANRCanaryRuntime can let another thread see a half-filled set. While one thread is still loading, another skips the lock, sees the field is already set, and reads an empty or partial collection. Callers should only ever see the complete set.

The getter uses double-checked locking. Inside the synchronized block it assigns a fresh HashSet to pollMethods right away. Only after that does it add entries from PollMethodRegistry.getPollMethods() and then from getConfig().pollMethods when that is not empty. A second thread doing the outer null check without the lock can find the field non-null at that point and go on to iterate a set that is still being filled. It can also hit concurrent modification while the first thread is adding. So publishing before the set is built is the real cause.

The fix is to build everything into a local Set first and assign it to pollMethods only once, as the final step. I still need to check whether pollMethods is declared volatile. Without that, the Java memory model does not guarantee safe publication for double-checked locking, so I should confirm it or add it. A test should run many threads against a fresh runtime and check that every caller sees both the registry methods and the config methods.